In the picture-set waterfall, pictures that have scrolled far out of view are never given up, and pictures are never loaded again when the user scrolls back to them. The bookkeeping that should release a line's picture once it ends more than two screens above the scroll offset, and reload it when it comes back within that range, does nothing now, so memory grows with long lists. Scrolling the waterfall should again drop pictures well outside the visible area and bring them back when they approach, for every column.

The scroll handler keeps, per column, a topIndex and a bottomIndex into pin_mark[k], the recorded positions of each line. When scrolling down it reloads the line at bottomIndex once it is within 2*scroll_height below the offset t, and recycles the line at topIndex once it lies more than 2*scroll_height above. Scrolling up does the reverse. A separate pass reloads the first three lines of each column. All of these look up the column child at index i*2 and act only if it is an instanceof FlowView.

That lookup assumes each column alternates a FlowView with some other child. Each line in a column is now a single container, a FlowNum, whose first child holds the picture view. So getChildAt(i*2) lands on the wrong line or past the end, and the instanceof FlowView check is false every time. None of the branches fire: nothing is recycled, nothing is reloaded, and the indices never advance, which is why the behaviour is silently absent rather than crashing.

I will index the column directly by line number, check for FlowNum, and reach the FlowView as that container's child 0 before calling Reload or recycle. I prefer this to rebuilding columns back into the alternating shape, since the container per line is probably what carries the line's extra content, and the index arithmetic is the only thing out of step. The cast of child 0 to FlowView is unchecked; I should confirm that every FlowNum is built with the FlowView first, otherwise this would throw instead of skipping.

The existing clamps stay as they are: bottomIndex never exceeds lineIndex[k] and topIndex never drops below 0, so the pointers still cannot run off either end of pin_mark[k]. Because the indices now advance only when the line really is a FlowNum, a column with fewer lines than expected simply stops moving its pointers, and the initial three-line reload is harmless for short columns since getChildAt returns null beyond the end and the instanceof check fails.

A test should seed a cached first page of tall picture sets so each column has several lines (five in column zero with ten items), launch offline, and read the first line's ImageView through the container. Scrolling to one line height plus two screens plus one should leave its drawable null; scrolling back to just within two screens, in two steps so the handler sees an upward move, should give it a drawable again. That pins both the recycle and the reload paths through the container structure.